In the shared data class, getTimehours and getTimeserc build the "00"–"23" hour list and the "00"–"59" minute list using a counter named only a. Renaming it to say what it counts makes both loops easier to read, and their behaviour must not change.

Both methods declare a local int a set to 0. On first use, when the static list is null, they fill it with zero-padded strings: getTimehours loops while a is under 24, and getTimeserc loops while a is under 60. Values under 10 get a leading "0". The same cached list is returned on every later call. The only problem is the name. "a" says nothing, and because the two methods are near copies, a reader has to check the bound to see which unit each one builds.

I'm renaming the counter to hour in the first method and minute in the second. I'm not pulling the shared padding loop into a helper. That would be a bigger change, and the goal here is readability with identical output. The bounds, the padding condition, the lazy null check and the shared-instance behaviour all stay as they are. A test should confirm the lists still have 24 and 60 entries, run "00" through "23" and "00" through "59", and that repeated calls return the same instance.